The home screen code that manages the side drawer, the bottom tab bar and the sign-up reminder is hard to maintain. It reaches into DrawerLayout internals through single-letter members and raw gravity numbers, and it subscribes to events whose types (a flag pair, an int box, a state factory) say nothing about what happened. The event posted when a tab is selected carries no data, so listeners cannot tell which tab or fragment is current. I want this screen to use the standard drawer and fragment APIs and clearly named events, with the same visible behaviour and a tab event that carries real data.

Today HomeFragment sets the drawer shadow by checking DrawerLayout.k0, assigning drawerLayout.W and calling p() and invalidate() by hand. It closes and inspects the drawer by calling e(8388611) and c(drawer, false), with a comment explaining that 8388611 is Gravity.START. That only works while those members keep their meaning, and nobody reading it can tell what it does. The same goes for getSupportFragmentManager().D(...), homeFragment.T(), F() and the field access on gqlClientConfigurations. Each of these has a public counterpart: setDrawerShadow with GravityCompat.START, addDrawerListener, closeDrawer(GravityCompat.START, false), isDrawerOpen(GravityCompat.START), findFragmentByTag, getContext(), and a getClientConfigurations() getter. I mean to use those and not add more wrappers around the internals.

Using the public calls should keep behaviour the same. As far as I know, setDrawerShadow already skips the work on versions where the shadow comes from elevation, which is what the k0 guard did by hand. closeDrawer with a gravity probably throws IllegalArgumentException itself when no start drawer exists, just as the explicit throw did. isDrawerOpen returns false when no drawer is found, and my null check on drawerLayout covers the rest. I still need to confirm these match the DrawerLayout version in the project.

The event subscriptions are the bigger problem. FlagPair is really the logout signal, IntBox carries the unread notification count, ReminderDismissEvent and ReminderHideEvent fire when the payment and player pages launch, DrawerCloseEvent asks the side menu to close, and LoginStateEvent marks an account upgrade. I'll switch each handler to an event type named for what it means, read the count through getUnreadCount(), and keep the sticky flags and MAIN thread mode as they are. Every poster of the old types has to move too, or a handler simply never fires. No error will show if I miss one, so I need to search the whole project for them.

selectTab currently builds an empty StateInFactory, creates a WeakReference to the top fragment and then drops it, and posts the empty event sticky. No subscriber can learn which tab is current. I'll post a sticky event built from the position and the fragment at the top of the stack. Subscribers of the old event need a look so they read these fields. Because the event is sticky, it holds the fragment until the next tab change replaces it.

A few smaller renames go along with this. Flaggable's F() becomes isFlagged(), so the interface and its other implementers change too. promotionHelper.hideReminder() becomes hide(). The reminder animator's flag becomes showing, because it is set to true once the content is built, and hiding read backwards. SizeUpdateListener becomes ReminderSizeListener. RestoreSizeListener now refers to the owner's reminderLayout. The full-screen check and the window-insets hookup move to ScreenUtils.isEdgeToEdgeEnforced and observeNavigationBarHeight. I'm also removing the explicit homePresenter.setup() call. That is only correct if SideMenuController now does its setup on its own, probably in the constructor, so I have to verify that before I drop it. Otherwise the side menu would never be wired.

For tests, I want to pin down that closeDrawer closes an open start drawer without animation and that isDrawerOpen is false when the layout is null or closed. Selecting a tab should post a sticky tab event with the right position and top fragment. A logout event should clear the notification dot, close an open drawer and re-show the tab badges when the sign-up promotion is shown. A sticky notification count should reach the handler. The payment and player launch events should hide the reminder.